The layout helper's width and height accessors are named the wrong way round. Code that sizes things across the screen calls the "height" one, and full-screen code has to pass the two swapped. Make the names match the values without changing any layout.

In ScreenMetrics, width, usableWidth, heightOf and middleX all call LayoutHelper.heightOf. Across the project, horizontal sizes take LayoutHelper.heightOf: panel widths, setSize and setBounds widths, and Dimensions.width. Full-screen actors like LayoutUtils.fillScreen and the PopupFrame blackout pass heightOf as the width and widthOf as the height. So the accessors are probably swapped at their definition, and every caller has learned to compensate. I plan to correct the names in LayoutHelper and then flip every call site, so each one resolves to the same value as before. Patching only some callers would leave the code half-compensated, and some layouts would break.

Because every call flips, ScreenMetrics.heightOf and LayoutHeight.full now visibly return LayoutHelper.widthOf. Those two need a separate look. The same goes for TeamMapPanel, whose sizeTo width becomes heightOf. A test should pin fillScreen, the popup blackout and a few panel widths to their current sizes on a non-square screen, where a swap would show.